The screen that extracts a series of snapshots from a video asks the user for a number, and that number is the spacing in seconds between extracted frames. The code around it treats it as a "frame count", which contradicts the comments, the validation and how the value is passed to the extractor. That mismatch makes the screen easy to misread and risky to change later. The code should name this value for what it is, an interval in seconds, with no change to how the screen behaves, what input it accepts or what it extracts.

Today the activity keeps the user's number in an EditText field called frameCountInput and, after parsing, in an int called seriesCount. Neither name fits. The comment in the click handler already calls the value an interval of at least 1 s that may not exceed the video length. The comment in doInBackground says one frame is extracted every so many seconds. The value reaches FfmpegRunner.extractFrames as the rate string "1/" + seriesCount, which is one frame per N seconds. A bigger value therefore yields fewer frames, the opposite of what "count" suggests. Anyone reading the validation against MyApplication.scaleRatio would wonder why a count is compared with a duration.

The fix is a rename only. I'll call the field intervalInput and the int snapInterval, and reword the doInBackground comment to match. I won't touch the validation. It rejects an empty field, a zero value, or a value greater than scaleRatio, so for an 8.5 s video 0 and 9 fail and 8 passes, as the comment says. I could reshape that check, for example by dropping the repeated empty-string test that the outer branch already rules out. I won't, because mixing a behaviour change into a naming fix makes both harder to review.

Nothing else in the code depends on these names. Both are private members of this activity, so every use lives in this class: the setup in onCreate (the default text "1", the two-character LengthFilter, the cursor placement), the btnDone branch, and the extraction task. The view id R.id.editText1 stays as it is, so the layout needs no edit. A vague id like that could be cleaned up separately. The toast strings toast_enter_value and toast_invalid also stay. Their wording probably deserves a look to confirm they talk about seconds rather than a number of frames, but that is resource text, not this change.

A test should confirm behaviour is unchanged after the rename. The field starts at "1" and accepts at most two characters. An empty field shows the enter-value toast. Zero, or a value above the video length in seconds, shows the invalid toast. A valid value starts extraction with the rate string "1/" followed by that value, so entering 2 asks for one frame every two seconds.